The cell sizing API on crosstab cells is misleadingly named. The calls that set a cell's default size are named after row and column indices, even though they store a width and a height. Worse, the setter and getter with the same "row" name do not refer to the same dimension. Anyone reading the crosstab code, such as the default 100 by 30 cells, cannot tell which value is which. The string kind accessor on cells and the crosstab also needs to match the type-name naming used elsewhere. Sizes and stored values must not change.

In the crosstab implementation, every freshly created cell and group header cell is sized with setColumnIndex(30) and setRowIndex(100). In AbstractCellContents, setRowIndex actually assigns the width field and setColumnIndex assigns height, with defaults of 100 and 30. The interface pairs these with getRowIndex and getColumnIndex. From the header cell and row group code, getColumnIndex plainly yields a width: CrosstabHeaderCell returns the first row group width from it. getRowIndex yields a height. So the "row" setter writes width while the "row" getter reads height. That inconsistency is the real hazard, and it makes the calls in CrosstabImpl read as index bookkeeping rather than sizing.

I am not renaming the fields or reinterpreting values. I am renaming the four methods on ICellContents by what they touch. setRowIndex becomes setWidth, setColumnIndex becomes setHeight, getRowIndex becomes getHeight, and getColumnIndex becomes getWidth. Every caller then maps mechanically, and each cell stays 100 wide and 30 high exactly as before. The one place I must be careful is the mapping direction. A naive rename of the getters to match the old setter names would silently swap dimensions in CrosstabHeaderCell, getHeaderHeight and getTotalHeight.

In the same pass I rename the string getKind on CrosstabImpl and the cell classes to getTypeName. The new Parameter class uses getKind for an int identifier kind and getTypeName for a string, so the string accessor probably needs to move to stay consistent. All overrides, including the band classes, must follow, and any remaining callers of getKind expecting a string still need a look. A test should create a crosstab, add row and column groups, and assert that the header and data cells report width 100 and height 30. It should also check that CrosstabHeaderCell's getWidth equals the first row group width.